The invite screen still asks `GlobalData.soLib.userHandle` whether the user is logged in and for the current username. The native library facade has been reorganised, and session and identity queries no longer belong on the user handle. Point the invite flow at the new session API so it builds and behaves as before.

Right now MemberInviteActivity gets both facts from `userHandle`. It calls `hasLogin()` to gate the invite, and in two places it calls `getCurUsername()` to reject an account equal to the signed-in user, which shows the "can not invite yourself" toast. The soLib wrapper is being regrouped. Session queries are gathering on `GlobalData.soLib.api`, and `userHandle` is taking over settings and balance requests instead. Other screens such as SplansAty, QRCodeActivity and RoomManagerActivity are moving their `hasLogin` and `getCurUsername` calls to `api` too, so this screen has to follow the same pattern.

I'll switch only the receiver and keep the checks and their order the same. The empty-account check still comes before the self-invite check, and the phone, email and "winxin" filter stays as it is. I could keep a local alias to the old handle, but that would leave two routes to the same data. The rest of the project probably still has other `userHandle` and `loginHandle` call sites that need a look. To test, entering the current username should still show `text_invite_can_not_yourself`, and a logged-out state should skip the invite branch.